The profile photo test asserts the wrong thing. After a user picks a profile picture from the gallery, it only checks that the saved `photo_url` points at a local file holding the same bytes. It never checks that the picture actually appears in the profile image. Those bytes are not even a real image.

I want the test to check what the user sees: the chosen picture shows up in the profile image view, and the camera photo still gets a different URL. It should not depend on `photo_url` being a readable local file path. Image display is the user-facing behaviour, and file-path checks break as soon as stored URLs become real download addresses.

Today the gallery step registers an input stream of the bytes 1, 2, 3 for a content Uri and feeds it back as the pick result. It then reads `users/u1/photo_url` and parses it as a Uri. It opens the file at that Uri's path and compares the contents with `assertArrayEquals`. The camera step also checks that the file behind the camera URL has nonzero length. Both checks assume the stored URL is a local file path. That is an implementation detail, and probably not true once uploads store a storage download URL. The loan fragments are moving that way too, switching from the upload session URI to `getDownloadUrl()`. The three bytes also can't be decoded, so no image view could ever display them.

I'll use the shared helpers in `TestState` instead. `png(Color.RED)` gives a real 4×4 PNG for the content resolver to serve. `shows(decorView, R.id.profile_image, Color.RED)` lets Picasso's threads and the main looper run until that view holds a `BitmapDrawable` whose pixel at (1,1) equals the colour. It gives up after 100 tries of 50 ms each. `Color.RED` is fully opaque, so the ARGB comparison matches a decoded pixel. `LoanListTest` uses the same pair with blue, so both tests check display the same way.

For the camera step I keep `assertNotEquals(fromGallery, fromCamera)` and drop the file-length check. The camera URL no longer has to be a local file. The `File`, `Files` and `assertArrayEquals` imports go, and `Color` plus the two static helpers come in. The profile screen itself probably has to store a loadable URL and load it into `profile_image` through Picasso for the test to pass; that production side still needs a look.